ServiceLocator still types its host and its two lazy fields with opaque short names like h.i and wc.m_2, and builds them through Nc.b_2.X. That makes the class hard to read and out of step with the rest of the codebase. It should use the real AppCompatActivity and Kotlin Lazy types and builders, and behave exactly as before.

ServiceLocator holds a host typed as h.i and two delegates typed wc.m_2. Both delegates come from Nc.b_2.X: one wraps an OwnerFactory(20, this), the other a StaticSupplier(7). Related classes such as ActivityInjector, ModuleLoadAction and GoogleWalletManager are moving to the real names, meaning AppCompatActivity, kotlin.Lazy, Function1 and the EventBus types. This class has to match them, or callers passing an AppCompatActivity stop lining up with the field and constructor types. I map h.i to androidx.appcompat.app.AppCompatActivity, wc.m_2 to kotlin.Lazy and Nc.b_2.X to kotlin.LazyKt.lazy. Those mappings probably hold, since the other classes make the same swaps.

The main behaviour to keep is that OwnerFactory gets `this` before the constructor returns. Kotlin's lazy only stores the initializer, so nothing runs early as long as it stays lazy. Any code that reads lazyBridge$delegate or lazyCache$delegate, or constructs a ServiceLocator, still needs a look to check it compiles against the new types. A test should show that neither factory runs before getValue() is first called, and that repeated calls return the same instance.